The share button on the bridge web view screen still uses the old single-click listener from the utility library. That listener is being replaced by SafeClickListener, which drops repeated taps. This screen should move to it so it keeps building and a quick double tap still opens only one share dialog.

Right now ShareBridgeWebViewActivity sets a SingleClickListener on topBarRightImage when shareData is present. Its onSingleClick calls showShareDialog(shareData, 2, 1). The utility library now has SafeClickListener. It is abstract, and its final onViewClick forwards to onSafeClick. BaseClickListener does the timing, so a click gets through only when MIN_CLICK_INTERVAL ms have passed since the last click that listener accepted. I'm switching the import and the anonymous class to SafeClickListener and renaming the override to onSafeClick. The body and the shareData guard stay as they are.

I'm not keeping the old class or wrapping it, because the library is clearly moving to the new name. Other screens probably still use SingleClickListener, so I'll search the project and move each one the same way. Whether the old class goes away is a separate question. A test should check that a tap opens the share dialog, that a second tap inside the interval opens nothing more, and that the button stays hidden when shareData is null.